The hole list screen no longer builds. The application class now exposes its ObjectBox boxes under new names (taskInfoBox, holeDetailInfoBox, projectInfoBox, dictionaryMappingBox), HoleDetailView now lives in the app.editor package, and many calls on the query builder, fragment manager, transaction, action bar and recycler view use short, unclear names instead of the libraries' public methods. The screen should compile against the current application class and libraries, and the code should read clearly, while filtering, project scoping, map toggling and back handling behave exactly as they do now. Sibling screens are being brought in line the same way.

This activity lists holes for one project. loadHoles takes the hole box from MyApplication, builds a query, and adds conditions from the search query object. Hole number and recorder name are substring matches. The list of hole numbers, the status codes and the camera statuses are set-membership matches. Hole type is an exact match. Time ranges use in-memory filters, and a final exact match on projectId is always added. The same method and onBackPressed also look up the map fragment by tag and show, hide or add it in a transaction. Today all of this uses getter names on MyApplication that the application class no longer has. It imports HoleDetailView from a package that is now app.editor. Many calls, such as L(), l(), E0(), N(), W(), q0(), r(), t(), y(), T(), g() and Y(), have single- or two-letter names whose meaning is unclear.

The cause is a rename in shared code. MyApplication's accessors are now taskInfoBox, holeDetailInfoBox, projectInfoBox and dictionaryMappingBox, and the editor view moved packages. The other screens that change alongside this one use exactly these names, so I follow them. It is also the time to replace the unclear call names with the public API they correspond to. The libraries' public methods make the meaning clear: l is a substring match, so it becomes contains. E0 takes an array, so it becomes in. N with a single value becomes equal. W takes a QueryFilter, so it becomes filter. On the fragment side, q0 becomes findFragmentByTag, r becomes beginTransaction, g becomes add, T becomes show, y becomes hide, and t becomes commitNowAllowingStateLoss. The InvestigationActivity conversion maps these the same way, which keeps the immediate-commit behaviour. Y(true) on the action bar becomes setDisplayHomeAsUpEnabled, and recyclerView.n becomes addOnScrollListener.

I could have kept the old getter names and added aliases on the application class. That would keep two names for the same box alive, though, and the sibling screens already call the new ones. Renaming at the call sites is the cleaner choice. I am also not changing any query semantics. Every condition keeps QueryBuilder.StringOrder.CASE_SENSITIVE. The status integers are still turned into decimal strings before the in condition. The projectId condition stays last and unconditional. The four time-type filters keep their bodies unchanged, including dropping records whose timestamp parses to null.

Edge cases come from the mapping itself. Substring and exact matches must not be swapped. If l were turned into equal, partial hole-number search would silently break, and if N on holeType became contains, similar types would leak in. For commits, t must become the synchronous, state-loss-tolerant variant. If I chose the asynchronous one, the map fragment could be looked up again before it is attached. Back press matters too: the map is hidden only when handleBackPress returns true, and the title is then restored.

Some calls further down each chain still use unclear names: N1, the trailing g() and Z1, AndroidScheduler.c(), h and f, and N on the project and dictionary queries. They still need a look. I will check what they resolve to against the library versions in use, so the chain still compiles once the builder's type comes from query() rather than L(). The other screens that read these boxes need the same accessor rename, and the HoleDetailView import needs updating wherever else it appears.

A test should pin down the filtering results. A partial hole number returns holes containing it. A set of hole numbers returns only those holes. Status 2 matches holes whose status text is "2". Holes from another project never appear. It should also cover the map flow. Opening the map adds the fragment once, reopening shows it and passes along the current query, and back press hides it only when the fragment handles the press.